The token and current-user accessors on the authentication and account managers are changing to be exposed as explicit method calls rather than property-style access. Every caller across the app still uses property syntax, so the build breaks wherever the bearer token, the current user, its Single or Observable forms, or the user-changed stream is read. Contact handling, analytics, incident reporting, registration checks and favorites sync all need to move to the method-call form. Nothing about timing, threading, ordering or error handling should change: the goal is only that these features compile and behave exactly as they do today.

Today every method in this contact repository except one starts by reading `authenticationManager.bearerToken`, and many then read `accountManager.currentUserSingle` inside a `flatMap` to get the profileId. `getPendingRequestCountObservable` reads `accountManager.currentUserObservable` instead. Kotlin accepts property syntax like this when the underlying declaration is a getter. Once the manager contracts declare these as plain functions, which is probably what is happening as they change, property syntax stops resolving and each of these reads fails to compile. That is the whole cause. The contact logic itself is not wrong.

I could avoid touching the callers by declaring `val` properties on the reworked interfaces. The contract is going the function way, though, and that fits better here. Each read hands back a fresh `Single` or `Observable` that may do real work when subscribed, such as fetching or refreshing a token, and a call makes that clearer than a property does. So I will switch each read to the explicit call form: `getBearerToken()`, `getCurrentUserSingle()`, `getCurrentUserObservable()`, and in other places `getCurrentUser()` and `getUserChangedObservable()`.

The key point is that nothing else moves. Where the current-user read sits inside a `flatMap` lambda, it is still evaluated once per emitted token, just as the property read was. `subscribeOn(Schedulers.io())` stays right after the token source in the invitation-code methods. In `sendContactRequest` it stays inside on the API call, and in `getPendingRequestCountObservable` it stays at the end. The order in `dismissRequest`, `acceptRequest` and `unblockContact` stays the same: server first, local row second. That ordering is what the doc comments promise, so I am not rearranging any chain while I am in here. The `blockContact(profileId)` overload and `getContactStatusInfo` use slightly different indentation. I will keep their shape and change only the accessor.

The same edit is needed in every other caller. The analytics logger keeps its early return when `getCurrentUser()` is null, so events with no signed-in user are still dropped. Its `Single.zip` of token and user is unchanged apart from the call form. The incident reporter has several token reads and one current-user read, all with their schedulers kept. The need-register manager keeps `?: true` for a missing user. The favorites manager reads the user-changed stream twice in `init` and reads `getCurrentUserSingle()` in its sync and save paths; `distinctUntilChanged` stays on the current-user observable there. Other callers of these managers probably exist beyond these, so I still need to search the project for leftover property-style reads before the build is clean.

There are few edge cases, because this is a rename at the call site. The nullable `getCurrentUser()` must keep its null-safe access. I also have to make sure I do not accidentally call the function once, outside a lambda, where the old code read the property lazily inside one. Doing that would change when the token is requested relative to subscription.

For tests, any mocks stubbing `bearerToken` or `currentUserSingle` on these managers need updating to the function form, otherwise they will not compile. The behaviour worth pinning down is what the comments claim. `dismissRequest` and `removeContact` must not touch the DAO when `deleteContact` errors. `acceptRequest` must update the friend status only after `acceptContact` completes. `getPendingRequestCountObservable` must start a count query for each emitted user. `needRegister` must return true with no current user. These tests should pass unchanged apart from the stubbing.